The profile page shows large fan and follow counts wrongly. 12345 appears as "1.2k", which is neither thousands nor ten-thousands, and every count of six or more digits is squeezed into the same two-digit form. Counts should use the ten-thousand "w" unit: 12345 as "1.2w", 123456 as "12w", with counts under five digits unchanged. The avatar cache lookup should also use the URL it is given, not always the owner's stored avatar URL. The fragment's login and notification listeners should stop firing once its view is destroyed.

Right now `fansCount` and `followCount` go through an if/else-if. The first test is `length()>4` and the second is `length()>5`. Any count with six or more digits already passes the first test, so the second branch can never run. Every count of five or more digits therefore becomes its first two digits with a dot after the first, plus "k". For 12345 that gives "1.2k", which is wrong in any unit. For 1234567 it also gives "1.2k". The unreachable branch shows the intent: use the "w" (ten-thousand) unit. Even that branch is wrong, though. It keeps only the first digit, so 123456 would come out as "1w".

I'll change the first test to `length()==5` so it only covers 10000 to 99999, and switch its suffix to "w". That makes 12345 show as "1.2w". For longer counts I'll keep everything except the last four digits: `substring(0, length()-4)`. That gives the whole number of ten-thousands, so 123456 becomes "12w" and 1234567 becomes "123w". Both approaches truncate rather than round, so 19999 shows "1.9w" and 10000 shows "1.0w". That matches how the existing code already slices strings, so I'll leave it. A negative count would break the length-based test, but I don't expect the server to send one. I'll update the comments so they describe "w" instead of "k".

In the avatar loader's fallback branch, the cache file name is built from the MD5 of `LoginManager.getInstance().getOwnerInfo().getHeadImgUrl()`. That ignores the `url` the method was given. Whenever the two differ, for example right after the avatar changes, the lookup can return a stale image or find no file at all. Using `MD5.getMD5(url)` keys the cache on the image actually being asked for. It also avoids going through the owner info in that branch.

The fragment holds `iLoginListener` and `mOnNotifyListener` on singletons and never unregisters them. After the view is gone, callbacks can still post to the handler and touch dead views, and the fragment leaks. I'll override `onDestroyView` to unregister both. I still need to check where they are registered. If that happens in `onCreate` rather than during view creation, a fragment whose view is recreated would lose its listeners, so registration may need to move to match. Tests should check 9999 → "9999", 10000 → "1.0w", 12345 → "1.2w", 123456 → "12w" and 1234567 → "123w" for both counts. They should also check that the cache path follows the `url` argument.